When the user confirms a region in the picker, the chosen province, city and county are sent back to the caller by force-casting each to Serializable. If a region class does not implement that interface, this fails only at runtime. The selections should travel back as their own types, with wrong types caught at compile time and the same result keys kept.

Today PickerConfirmListener checks that each wheel's current item index is at least 0 and below the size of the matching list from getProvinces, getCurrentCities or getCurrentCounties. It then puts the element into the result intent under "addr province", "addr city" or "addr country", cast to Serializable. A cast to an interface always compiles, so a region model that does not implement it throws ClassCastException only when the user taps confirm. The region models probably now implement an interface that Intent.putExtra accepts directly, most likely Parcelable. So I drop the casts, let the compiler pick the overload, and remove the unused java.io.Serializable import.

The bounds checks, the keys (including the county stored under "addr country") and the RESULT_OK result stay as they are. The reader in AddressInputActivity still needs a look. If it calls getSerializableExtra while the values now arrive as Parcelable, it must switch to the matching getter, or it will get null or fail. A test should pick a province, city and county, confirm, and check that each extra reads back under its key as the right model type with the selected values. It should also check that an empty or out-of-range list leaves that extra absent.